On the shell, away from Home, pressing back always jumps straight to Home, even when a screen has been opened over the current section. Back should first close that overlaid screen and return to the section underneath. Only when nothing is stacked should it go Home, so users don't lose their place.

Today the kind-3 callback in D_2 does one thing: it calls selectSection(Section.HOME, true) on the owning BrowseFragment. Because this callback is enabled whenever the shell is away from Home, it intercepts back before the activity's own fragment back stack gets a chance. So a screen pushed onto the activity's supportFragmentManager never gets popped by back; the user is thrown to Home instead. The fix is to ask the activity's fragment manager to popBackStackImmediate first and return if it popped something. Only when the stack is empty does back fall through to Home. Disabling the callback while a screen is stacked would be another option, but that means tracking back-stack changes elsewhere, and a check at press time is simpler.

I use the activity's manager because that is where overlaid screens probably get added; the BrowseFragment's child manager would probably miss them. The class comment for kind 3 needs updating to describe the new order. A test should open a screen over a non-Home section, press back, and check that the screen closes and the section stays. A second back press should then go Home. The test harness's root view may need to follow a showing dialog's window so that focus and input reach whatever is on top.